Null-safe field comparison in our entity and DTO equals methods, and in the serializers' default-value checks, goes through several differently-packaged NullSafeEquals helpers (runtime, util, lang, equality, intrinsics). That makes equality behaviour hard to audit and keep consistent. Every such call site should use the single standard Kotlin null-safe equality helper instead.

Right now ArtistEntity imports runtime.NullSafeEquals and calls areEqual on id, slug, name, bio and avatarUrl before comparing albumCount directly. Sibling classes do the same thing through helpers in other packages: util.NullSafeEquals in ArtistDto and ArtistStatDto, lang.NullSafeEquals in ErrorState, equality.NullSafeEquals in UpdateProfileBody, and intrinsics.NullSafeEquals in PaymentCallbackEvent and RenamePlaylistBody. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-tolerant comparison these call sites rely on. Pointing everything at it leaves one helper to reason about, and the scattered shims can probably be retired later once nothing references them.

The edit is only an import swap plus a rename at each call site. Nothing else in the equals logic changes, including the primitive field checks. I still need to go through the remaining files, including the encoders' default checks against "" and EmptyList.INSTANCE, and confirm the Kotlin stdlib is on the compile classpath. A test should check that equals stays symmetric when a nullable field such as bio or avatarUrl is null on one side, null on both sides, or set on both.